The preference readers and the image-path helper carry a stray "2" in their names (getString2, getInt2, getBoolean2, getImagePath2). The suffix means nothing, and no unsuffixed variant is at hand for callers. It clutters every call site. They should carry plain names, with callers and tests updated and behaviour unchanged.

In this settings fragment, both onActivityResult and the preference setup compute a default path with BitmapUtil.getImagePath2 and then read "key_image_save_path" through Preferences.getString2 to fill the save-path summary. Preferences.getString2 only wraps a SharedPreferences lookup, and the suffix adds nothing. Renaming the helpers in Preferences and BitmapUtil breaks every caller at compile time. That works in my favour: the compiler finds every leftover use, so I rename across the board rather than keep deprecated aliases around. In Preferences I also collapse the pointless temporaries into direct returns.

Besides this fragment, I need to update the callers in TwipatoApp, TwipatoActivity, AppDatabase, BaseStreamService and the unit tests. Any other remaining callers will probably surface at compile time. Keys and default values stay exactly as they are, so stored settings keep working. The existing tests in UtilTest and NewArrivalTest pin this down. An empty preference should still fall back to AppDatabase.getSdPath. A chosen path should be returned and created. The current-page and notification flags should read back as before.